Across the writable solo value classes, the shared base and its subclasses use inconsistent, unclear names for the same hooks: state writing, target updates and source unregistration. Subclasses like WIntImpl, WDoubleImpl and WBooleanImpl disagree with the base, so the code is hard to follow and may not compile cleanly. Names should be unified and descriptive.

Today the base class AbstractWSolo exposes a static state writer called write21, whose name says nothing, while subclasses call writeSolo. Its inner binding helper declares abstract hooks apply2 and release. Subclasses override applyValue and either release or unbindSource, so the hook names do not line up across types. I want one vocabulary. The static writer becomes writeSoloState. The hook that pushes a value into the bound target becomes updateTarget, and the hook that detaches from the source becomes unregister. I also route applyWhileSetting and _unbind through the new names, and the try/finally that resets setting stays as it is.

Renaming the base alone would break the subclasses, so WIntImpl, WDoubleImpl and WBooleanImpl need their overrides, constructor calls and writer calls updated the same way. Their other renamed helpers, such as setWithSupplier, setRevisioned and the *Sync classes, probably live in files I still need to check. The behaviour does not change. A compile-level check plus the existing binding and serialization round-trip tests should show this, for example that a binding still copies the initial value and that unbind still calls offChanged.